The action modal window crashes when the system re-creates it, for example after its screen is recreated on rotation or after process death. The re-created window should come back without a crash and stay open, and the user should still be able to dismiss it.

ActionModalWindow takes the FragmentActivity as its only constructor parameter. When the activity is recreated, the FragmentManager restores dialog fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. I'll make the primary constructor take no arguments and keep a secondary constructor that takes the activity, so existing callers don't change. The field becomes a lateinit var. The no-argument path leaves it unset, and that is acceptable only as long as nothing on the restore path reads it.

Moving the texts into arguments would be one option, but the button listeners can't go into a Bundle, so I'll accept that a restored window shows empty and can still be closed with back or a tap outside. The KDoc should say this plainly. I still need to confirm that onViewCreated and dismissal never touch fragmentActivity. InfoModalWindow gets the same treatment, and its timer has to post through requireActivity() instead. A Robolectric test should recreate the activity and assert the "action" fragment is still found by its tag.